When the start screen is recreated while the camera app is open (after a rotation, or when the system reclaims the process), the photo the user just took is lost. The session is cleared and the pending shot's path is forgotten. Taking a photo should survive recreation and reach the next step.

Right now StartPresenterImpl's constructor always calls storageManager.clearSession(). StartActivity builds a new presenter in onCreate every time, including when Android recreates the activity while the camera intent is out. So the session directory, where the camera was told to write, is wiped. The presenter's imagePath field also starts empty again. When onActivityResult then reaches handleActivityResult, the presenter probably has no path to the shot, and the file itself may be gone.

I will pass savedInstanceState into the constructor. The session is cleared only when it is null; otherwise imagePath is restored from the bundle. The presenter gets a saveState(Bundle) method, declared on StartContract.Presenter and called from the activity's onSaveInstanceState. That keeps the persistence logic with the field it restores. Edge case: a recreated activity with no pending shot restores a null path, which should be harmless. A test should check that a recreated presenter keeps the session files and the saved path, and that a fresh start still clears them.